Several fragments, AddFragment among them, cancel their network requests in two ways at once. Each registers the subscription with the network manager's composite disposable, but also keeps its own reference and disposes that single one in onDestroyView. Teardown should go through the network manager alone, so that all of a fragment's pending requests are cancelled together when its view is destroyed, the same way in every fragment.

Today AddFragment passes its allowance subscription to mNetworkManager.addToCompositeDisposable. It also uses .also to store the same Disposable in mAllowanceDisposable, then disposes and nulls that field in onDestroyView. The stored field only covers that one request, while the composite is never cleared here. I want onDestroyView to call mNetworkManager.clear() instead, which should dispose everything the composite holds. Then I can drop the field, the .also capture and the Disposable import. Keeping a per-request field would mean adding one for every new call, which is the pattern I am removing. I still need to check that clear() leaves the composite reusable after a view is recreated, since the manager is a lazy per-fragment instance.

The same edit applies to NonameCardOfferFragment, OfficesFragment, EsimWorldOrderFragment, PaymentCheckWithSummFragment, CheckFinesFragment and GigZaGodFragment. In EsimWorldOrderFragment the comment also has to be corrected so it no longer says the subscription is kept in the fragment. Some of these fragments call clear() before super.onDestroyView() and some after, and I am keeping whatever order each one already uses. A test should pin down that after onDestroyView no pending request's callback runs against the destroyed view, for example no Toasty call through requireContext().